OrderPresenter and the other presenters take a constructor argument of the unclear type `e.l.b_2` and register requests through an equally unclear `a(...)` call. They should accept a standard RxJava `rx.subscriptions.CompositeSubscription`, so callers can see what to pass and every request stays tracked for cancellation.

Today the OrderPresenter constructor takes `e.l.b_2` as `baseView` and hands it to BasePresenter. The order-list request passes the result of `mHttpGo.postSubscription("user_order/list", ...)` to `mCompositeSubscription.a(...)`. Nothing in the name says what the type is or what `a` does. Since the object is clearly used as a subscription container, I'll type the parameter as `rx.subscriptions.CompositeSubscription` and call its `add` method. I'm leaving the parameter name `baseView` alone, even though it is misleading, to keep this change narrow. The `page` field and the request parameters stay as they are.

The same swap has to happen across the sibling presenters: Member, Export, Question, QuestionDetail, Ad, VersionCheck and Feedback. BasePresenter's constructor and the declared type of `mCompositeSubscription` probably need the same change, and so do the callers that construct presenters; both still need a look. A test should check two things: that a presenter built with a CompositeSubscription adds the request's subscription to it, and that unsubscribing the container cancels the pending request.